A view whose background uses the pressed/off image pair shows no image at all when it is selected and not pressed. The "off" image should appear in every state except pressed, so a selected view never loses its background.

The StateListDrawable in ViewHelper has two entries. The first is for state_pressed and uses iconOn. The second is for not-selected, -state_selected, and uses iconOff. Matching goes in the order the entries were added. A view that is selected but not pressed therefore fails both specs. StateListDrawable then has nothing to draw, and the background disappears. The existing comment claims a fallback to "off", but that only holds when the view is unselected.

The fix is to add a catch-all entry last: an empty state set mapped to iconOff. An empty spec matches any state, and because it comes last it never overrides the pressed entry. I could also swap the not-selected spec for the empty one. Keeping it is harmless, though, and it leaves the current behaviour clear. I'll update the comment to say that any other state falls back to "off" too. A test should check that pressed still gives iconOn, and that both selected and unselected views without a press give iconOff.